The card section content builds its padding through opaque helper calls such as Y.d_2.w and Y.d_2.y. These take positional floats plus a trailing integer, so nobody reading the code can tell which edges get padded or by how much. I want these call sites to use Compose's ordinary named padding modifier, with the edges and dp values spelled out, so the layout intent is clear at a glance. The rendered layout must stay exactly as it is now.

Three places in CardSectionContent pad a modifier through the unclear helpers. Two of them, the full-width box near the top and the LOADING branch of the quote state, call Y.d_2.w on a fillMaxWidth modifier with 0.0F, 64.0F and a trailing 1. The clickable row calls Y.d_2.y on the clickable modifier with radius, 0.0F, spacing, 0.0F and a trailing 10. The trailing integer looks like a bitmask of arguments that take their default. I read 1 as "horizontal is defaulted", which leaves 64 vertical. I read 10 as bits for top and bottom, so only start (radius) and end (spacing, 16) apply.

The fix is to import androidx.compose.foundation.layout.padding and write padding(vertical = 64.dp) and padding(start = radius.dp, end = spacing.dp). I prefer this over renaming the helper because named arguments make the edges explicit. Nobody has to decode the mask again. Other call sites are probably moving the same way, or onto a renamed helper. The measure policies, the spacing value that feeds the row arrangement, and the rest of the composition code stay as they are.

The main risk is reading the mask wrong. If bit 1 or bit 3 meant something else, the row would pick up top or bottom padding, or lose its end inset. So I map each bit against the positional order before replacing anything. A layout or screenshot test should confirm three things: the loading box and the top box keep 64dp above and below with no side inset, and the card row keeps radius dp at the start and 16dp at the end with no vertical padding.